Screen destinations call the shared screen scaffold through several different names, including a bare `scaffold`, `ScreenScaffold`, `ScreenScaffold.scaffold`, `JuicyScreenScaffold.scaffold` and `JuicyScreenScaffold.Scaffold`. The same component is spelled many ways. Every destination, the Minevo order address screen included, should call it by one consistent `JuicyScreenScaffold` entry point so the code is easier to read and search.

This destination imports `app.screen.scaffold` and calls `scaffold(...)`. It passes `screenState`, `toolbarViewState` and `primaryButtonViewState` from the order view state. Other destinations do the same job through `ScreenScaffold`, `JuicyScreenScaffold.scaffold` or a top-level `scaffold`, some from other packages. The shared component is now meant to be reached as `JuicyScreenScaffold` from `app.screen`. So here I swap the import to `app.screen.JuicyScreenScaffold` and call it directly, with the arguments left as they are.

I am not adding a compatibility alias that keeps `scaffold` alive. That would keep the inconsistency this cleanup is meant to remove. The parameter names passed here still need a look against the new entry point's signature, since other call sites use differing names such as `state`, `viewState` and `toolbarState`. The check is mostly that it compiles. A screenshot or UI test of this destination should still show the same toolbar, confirm-address button and loading states.